The cart list shows wrong or leftover content once rows scroll and get reused. A cost row that was once a discount stays red after it is reused for a normal charge. A row that was once the first totals row keeps the extra top spacing. An item whose earlier binding had no special instructions keeps them hidden even when the new item has some. Rebinding an item row drops one of its fixed parts and keeps an old option row. Also, when a cart item has no matching inventory entry, the wrong entry's data is used. Each row should show only its own item's data.

The adapter binds two kinds of recycled holders that matter here, and in each case it only sets state in one direction. For the cost item holder, position 0 gets the cart_totals_top_margin dimension as top margin and discount rows get cursus_red on both text views. Nothing ever puts these back. For the item holder, txtSpecialInstructions is set to GONE when the instructions are empty and is never made visible again. A holder that once showed a discount or the first totals row, or an item with no instructions, carries that state into whatever it binds next.

The fix is an else branch for each of these. For margin and colours I need the values the layout started with, not hardcoded guesses. So CartCostItemVH captures the default top margin from its MarginLayoutParams and the ColorStateLists from txtTitle and txtAmount at construction time, before any bind has changed them. Restoring from ColorStateList keeps any state-dependent colouring the layout defines, which a single colour int would lose. Visibility only needs VISIBLE in the non-empty case.

The option-row cleanup in itemGrid is a separate bug. The loop removes at index 2 while the count is above 3, and its own comment says children 0, 1 and the current last child are kept. Option rows are appended by the loop that follows, so after one bind with options the last child is a stale option row, and the fixed child at index 2 is the one deleted. Removing at index 3 instead keeps the three fixed children and strips everything appended after them. I'll update the comment to say children 0, 1 and 2 are kept. I should still check the item layout to confirm that itemGrid really has exactly three fixed children in that order.

In the inventory lookup, the loop breaks when it finds a match. If nothing matches, inventoryObject probably ends up holding the last entry it iterated over, and the code then edits and returns that unrelated entry. I'll compare its inventoryItemID against inventoryItemModel.getItemID() after the loop and return an empty JSONObject on mismatch. An empty inventory list also lands there. Callers of this method need a look to confirm they handle an empty object rather than expecting fields.

Tests should bind one cost holder as a discount and then as a normal charge, and check that the text colours match the originals. They should bind it at adjusted position 0 and then at another position, and check the margin. For item rows, bind an item with no instructions and then one with instructions, and expect it visible. Bind an item with several options and then one with fewer, and expect itemGrid to hold exactly the three fixed children plus the new options. The inventory lookup with an unknown ID should return an empty object.